When the clues screen's view is recreated, for example after navigating away and back, it misbehaves. The nested clue list gets attached through the wrong fragment manager and can be added a second time. The phase and source-channel filter lists also pile up duplicate label entries. The screen should rebuild cleanly every time its view is created.

In onViewCreated I currently add mTodoAssignedFragment into mLayoutContainer through fragmentManager, which is the parent's manager, even though the container lives inside this fragment's own layout. That child belongs in childFragmentManager, so its lifecycle follows CluesFragment. Because the add is unconditional, a second onViewCreated on the same instance tries to add an already-added fragment. That probably throws, or at least duplicates it. I switch to childFragmentManager and guard the transaction with isAdded. When the fragment is already added, the child manager should reattach its view to the new container by itself.

The same recreation problem hits phaseList and sourceChannelList. Each onViewCreated appends the label entry again, so index 0 stays correct but the earlier entries and server items remain. I clear both lists before adding the label. A test should recreate the view twice and check three things: the child is added once, no exception occurs, and each list starts with exactly one label entry.